The search history layout still saves keywords through an older storage layer. It uses a generic cache record that keeps the keyword in a field called `version`, a custom builder factory, and a hand-rolled work/holder API. Other screens that open the shared "jinri.db" database, such as the clear-history and favourites code, are moving to the Room-backed `z.ju.ma.db` database and its search-history entity. This layout should write to and read from that same table and database, so that searches recorded here are the ones other screens see and clear.

Right now `SearchHistoryLayout` keeps an `ArrayList<CacheRecord>` and treats `CacheRecord.version` as the keyword and `timestamp` as the search time. When a keyword is added, the loop compares `items[i].version` to the keyword, removes the matching child view, inserts a new view at index 0, and prepends a fresh record. It then lazily builds `AppDatabase.instance` from `app.db2` through `RoomBuilderFactory` and inserts with `beginWork`/`prepareWork`/`markWorkDone`/`endWork` through a `HistoryHolder` cast. That stack is a separate abstraction from the one the rest of the app is adopting, and reusing a `version` field to hold a keyword is confusing and easy to break.

The need is consistency. The click handler that clears history now goes through `z.ju.ma.db.AppDatabase.searchHistoryDao()` and Room's `SharedSQLiteStatement`. If this layout keeps writing through the old path, the two may not agree on the table or entity. So I switch the model to `SearchHistoryBean` with `keyword` and `time`. I also build the database with `Room.databaseBuilder(context, AppDatabase::class.java, "jinri.db")`, using `allowMainThreadQueries()`, `addMigrations(AppDatabase.MIGRATIONS)` and `fallbackToDestructiveMigration()`, which is the same sequence the other call sites use.

I could call a DAO insert method directly, but I keep the explicit transaction so it matches the delete path in the other click handler. That means `assertNotSuspendingTransaction()`, then `beginTransaction()`, then `insertAdapter.insert(record)` and `setTransactionSuccessful()` inside a try, with `endTransaction()` in the finally. The existing comment still holds: success is only marked when insert returns, and the transaction always ends. Reaching `database.database` and `insertAdapter` ties me to the generated DAO's members. I need to check that the search-history DAO implementation exposes those names.

One edge case is `fallbackToDestructiveMigration()`. When no migration covers the stored version, existing history is dropped, which the other call sites accept too. This layout previously had no such call. Main-thread queries stay enabled because the insert runs synchronously. The `childCount >= i + 1` guard and the index-0 insertion order are unchanged. Changing only the field read from `version` to `keyword` keeps de-duplication working.

Anything that reads `data` or `historyItems`, such as whoever populates the list from the database or `SearchActivity`, now gets `SearchHistoryBean` and probably needs updating, so I still need to look at those callers. A test should add the same keyword twice and check that only one view and one record remain at position 0. It should check that the stored row has the keyword and a non-zero time. It should also check that a row inserted here is removed by the clear-all path that uses the same DAO.